The reducer that builds ProjectsState takes "first element or null" of several lists: the locations list when deciding whether to show community insights, the payment plans when no plan type is selected, and the per-building units when choosing a default building. It calls this helper through a project-local CollectionUtils2 wrapper instead of the standard Kotlin collections function. Other parts of the codebase are being moved off these wrappers. This reducer should make the same calls directly, so it no longer depends on the wrapper and its behaviour stays exactly the same.

Today the reducer reaches for CollectionUtils2.firstOrNull in three places. In the insights branch it takes the first LocationUiModel and shows an InsightsItem only if that location's isCommunityInsightsVisible() is exactly TRUE. A null list, an empty list or a false flag all give ContentState.NONE. In the payment-plan branch, when selectedPaymentPlanTypeUiState is empty, it takes the first PaymentPlanItemUiModel and uses its type, falling back to "". In the units branch, once perBuildingUnits is non-null and non-empty, it takes the first ProjectUnitsPerBuildingUiModel and falls back to a default ProjectBuildingUiModel(null, null, null, 7, null) if that entry or its building is null.

The reason for the change is not a bug. The other call sites are moving from CollectionUtils and CollectionUtils2 to kotlin.collections.CollectionsKt, and this file should follow. I write the fully qualified kotlin.collections.CollectionsKt.firstOrNull rather than adding an import. That keeps each edit local and avoids clashing with whatever names the file already imports. I keep the casts to LocationUiModel, PaymentPlanItemUiModel and ProjectUnitsPerBuildingUiModel. The standard function returns Object from Java, so the casts are still needed. I do not rewrite the surrounding null checks or the copy$default calls and their 33553407 mask.

The edge cases are the same ones the comments already describe. An empty list must still give null, never an exception, so firstOrNull is the right function and first() is not. A null first element must still lead to the fallback. In the insights branch the locations == null check stays ahead of the call, and in the units branch the isEmpty guard stays. One point is worth a look: the units branch checks perBuildingUnits but passes units2.getPerBuilding() to firstOrNull. Those are probably the same list, and I leave that as it is. I should also check that no other callers depend on CollectionUtils2 before anyone thinks of removing it. Elsewhere, addAllTo(source, target) becomes addAll(target, source), so argument order needs care wherever a wrapper is swapped. In this file every call has one argument, so it is not an issue here.

Tests should pin down the reducer's output for each branch. For insights: a null list, an empty list, a first location with the flag false, and a first location with the flag true, where only the last gives InsightsItem. For payment plans with an empty selected type: an empty plan list gives "", and a first plan with a type gives that type. For per-building units: the first entry's building is used when present, and the default building is used when that entry or its building is null.